The JS bridge hands web pages screen width, screen height, status bar height and navigation bar height that are supposed to be in dp. Today they come back inflated, multiplied by the density instead of divided. Pages must get true dp values, with the px variants unchanged, so layouts size correctly.

In ClientBaseJsImpl, getScreenWidth, getScreenHeight, getStatusBarHeight and getNavigationHeight each take a pixel value and pass it through dpToPx. Those sources are displayMetrics.widthPixels, displayMetrics.heightPixels, AppConfig.getStatusBarHeight() and AppConfig.getNavigationBarHeight(). So at xhdpi a 720px-wide screen is reported as roughly 1440 instead of 360. The conversion runs in the wrong direction. I add a small private pxToDp that divides by context.resources.displayMetrics.density and truncates to an int, and I use it in those four getters. The *Px getters already return raw pixels and stay as they are. I assume the bar-height helpers return pixels, as their *Px counterparts imply, but that needs a quick look.

For the test I pin a w360dp-h640dp-xhdpi configuration and expect getScreenWidth to be "360" and getScreenWidthPx to be "720". AppHolder.density seems to cache the density of the first activity this JVM creates. To keep the test from depending on run order, I reset it to -1 before building FontSizeActivity.